The intrinsic size queries on the size-constraining modifier mix up their axes. Asking for the maximum intrinsic height returns a width-based answer when the width is fixed, and asking for the minimum intrinsic width returns a height-based one. This gives layouts that depend on intrinsic measurement wrong sizes whenever width and height bounds differ. Each query should report and clamp along its own axis, and should clamp the extent passed to the child along the other axis.

Right now `maxIntrinsicHeight` checks `hasFixedWidth` and returns `maxWidth`. Otherwise it asks the child for its max intrinsic height, clamps the incoming extent with `constrainHeight`, and clamps the result with `constrainWidth`. `minIntrinsicWidth` is the mirror image of this: it checks `hasFixedHeight`, returns `maxHeight`, clamps the incoming extent with `constrainWidth`, and clamps the result with `constrainHeight`. For a height query, the given `i` is a width and the answer is a height, so every axis in both methods is reversed. With a square bound this never shows up, but with a fixed width and a free height, for example, the max-intrinsic-height query returns the width.

The fix swaps the axes in both methods. A height query short-circuits on `hasFixedHeight` and returns `maxHeight`. When `enforceIncoming` is false, it clamps `i` with `constrainWidth`, and it clamps the child's answer with `constrainHeight`. The width query does the reverse. I keep the existing `enforceIncoming` behaviour and the structure the same, and only the axis choice changes. I should also check the sibling methods, `minIntrinsicHeight` and `maxIntrinsicWidth`, against this pattern, and they probably already follow it correctly. A test should use asymmetric bounds, such as a fixed width with an open or different height, and assert three things: the intrinsic height tracks the height bound, the intrinsic width tracks the width bound, and with `enforceIncoming` false the child receives an extent clamped on the cross axis.